The guard at the top of the Poultrygeist damage handler, which decides whether a hit on a chicken gets counted, is wrapped in redundant nested parentheses and is hard to read. I want it tidied so it reads plainly, with exactly the same behaviour as today.

The guard requires four things before a hit counts: a non-zero event.ammount, a damage source whose field_76373_n equals "player", an entity that is not an EntityAngryChicken, and an entity that is an EntityChicken. These are joined by &&, with extra parentheses around the whole second half and around individual operands. None of them change how the expression is evaluated. instanceof binds tighter than &&, and the negation stays on its own parenthesised instanceof. So I can drop every grouping except the one around the negated check, keep the four conditions in their current order, and get the same short-circuit sequence.

I'm not reordering or restructuring, for example by moving the chicken check first. The comment above relies on the zero-amount check to stop the re-sent zero-damage hit from recursing. Keeping the order keeps that reasoning plainly true. Nothing else has to change. A test should confirm that zero-damage hits, non-player sources, angry chickens and non-chickens are all still ignored, and that a sword-wielding player's non-zero hit on an ordinary chicken still reaches the held-item check.